Tests that start the main screen under Robolectric assume one idle pass is enough for the player tab to finish loading the station. That makes them timing-dependent. Some tests then wait for readiness separately, and others do not. Launching should only return once the station has actually loaded, so every test starts from the same settled state.

Right now `launch()` builds and sets up `MainActivity` and then calls `device.idle()`. That only drains what is already queued. The player tab's first start loads the station asynchronously, so when idling returns, `radioid` may not be initialized yet and the play button may not be at its ready alpha. Two tests work around this with their own `await` for `play_button` alpha 0.5f, and one of them also checks `radioid.isInitialized()`. Other tests that call `launch()` probably rely on luck.

I'll move that fuller condition into `launch()` itself: wait until `radioid.isInitialized()` and the play button alpha is 0.5f. Then I can drop the per-test awaits. Waiting on observable state is better than adding more idle passes, because it doesn't depend on how many hops the load takes. The station-name and image assertions then run after readiness, which they tolerate. The notification test builds the activity directly with the same `device.idle()` pattern, so it needs the same fix. There I'll await the posted notification's text being "Radioid" instead.